Across the app, view lookups through findViewById are still wrapped in explicit casts to ImageView, TextView, CheckBox and similar types. Lint and the IDE flag these casts as redundant, and they clutter the code. Remove them everywhere so the code is cleaner and the warnings stop.

In the ViewHolder of AutoRecordPhotoAdapter, each field (iv_photo, tv_time, tv_latlng, tv_alt, tv_main, cbox) is assigned from view.findViewById with a cast to its declared type. On recent SDKs findViewById is probably generic and infers the return type from the assignment target, which would make the casts redundant. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, so dropping the casts hides no mismatch.

I'm doing this as one project-wide sweep rather than file by file: the activities, fragments and other adapters get the same edit so the style stays consistent. I only touch lookups that assign to a typed field. Bare View assignments such as layoutContent never had a cast. A cast is still needed where the result directly feeds a call to a method that View lacks, rather than an assignment, since inference has no target type there. This is pure cleanup with nothing new to test, so a build and a quick pass through the screens to confirm the views still bind should be enough.